Number captions that carry a trailing icon put that icon in the wrong place. With hex text (type 310) the icon always ends at x 0, far from the digits. With other text types, a caption with leading spaces such as " 1" lines the icon up with the blank space rather than the first visible glyph. The icon should end where the first real glyph begins.

In `TextHandler.render`, `len_2` holds the left-most glyph x and is where the icon ends. The type 310 branch lays glyphs rightwards from `f_3`, ignores `renderIndex` and never writes `len_2`, so it stays at its initial 0.0F. Since that branch draws every character from left to right, its first glyph is the left-most, so I only need to record `clippingRect.f_3` when `i == 0`. Taking a minimum over the whole loop would give the same result but suggests an ordering question that this branch does not have.

The other branch seeds `len_2` at `i == 0` and then keeps the minimum. A leading space is the first character, so its position seeds `len_2`, and if it sits left of the digit the icon lines up with blank space. I plan to overwrite `len_2` unconditionally for as long as everything before index `i` is spaces. The first visible glyph therefore resets it, and the later characters still only pull it leftwards. An all-space caption ends at its last space, which is harmless. A test should draw " 1" as type 300 and expect the icon at 100 (10 wide, ending at the "1" glyph at 110). It should then draw the same caption as type 310, where the space is drawn too starting from x 100, and expect the icon at 90.